The connectivity check in the async task is hard to read. It has a stray double semicolon, a cryptic variable name for the HTTP connection, and a bare 200 literal for the success status. The check should read clearly so that maintainers can see at a glance what counts as "online". Its behaviour should stay exactly as it is.

Right now `hasActiveInternetConnection` only makes a request when `isConnectingToNetwork()` says a network is present. It opens an `HttpURLConnection` to `GOOGLE_URL`, sets the user-agent and connection-close headers, and sets a 4000 ms connect timeout. It returns true only if the response code equals 200, and any other status leaves it false. Nothing here is broken in behaviour. The problems are readability: `false;;` carries an extra semicolon, the connection lives in a variable called `urlc`, which is unclear, and the 200 is a magic number. The comment already says only a 200 counts as online.

I'll remove the duplicate semicolon and rename `urlc` to `connection`. I'll compare against `HttpURLConnection.HTTP_OK` rather than the literal, so the check matches the comment without the reader needing to know the value. I'm not changing the timeout, the headers or the exception handling, so results should be identical. A test could still pin down that a 200 yields true, a non-200 such as a redirect yields false, and no request is made when there is no active network.